After logging in, the main screen comes up empty. No home page loads, the bottom navigation tabs do nothing, and the check-in sheet is never prepared. Screens that ask to hide the bottom bar or restore the status bar colour have no effect. After rotation or process recreation, the app tries to reselect a tab that was never saved. Pressing back with more than one screen stacked does not step back through them. The main screen should open on the correct home page for the build, with working tabs, back navigation, and tab restoration.

Right now `onCreate` in `MainActivity` sets the content view, calls `setupNewNavigation()` (an empty body), and switches visibility to the `mainActivityFragment` frame. It never creates `homeFragment`, `activityPage`, `notificationsPage` or `accountFragment`. It never calls `setupBottomNav` or `setupCheckinBottomSheet`. Nothing gets attached to the container, so a logged-in member sees a blank screen. `showBottomNavigation` and `resetStatusBarColor` are also empty, so any fragment relying on them does nothing.

I'll build the tab fragments in `onCreate` right after the content view exists. `homeFragment` is `HomeRedesignFragment` when `BuildConfig.HAS_NEW_HOME_PAGE` is set and `HomeFragment` otherwise. `activityPage` is a `WebViewFragment` for `Links.accountReservations`, titled with `home_bottomNav_myActivity`. It uses the stored user's `appUserId` and `favoriteOrganizationID`, falling back to 0 when there is no user so a missing login doesn't crash here. The notifications menu item follows `BuildConfig.HAS_NOTIFICATION_PAGE`. Then `setupBottomNav(savedInstanceState)` and `setupCheckinBottomSheet()` run. The fragments must exist before `setupBottomNav`, because selecting the home tab is what adds them.

Restoring the tab is the second gap. `setupBottomNav` reads `SELECTED_TAB_ID` from the saved bundle and force-unwraps it into `selectedItemId`. Nothing ever writes that key, so after recreation the read returns 0, which is not a menu item ID. The comment there admits as much. Making the read defensive would be a workaround. I'd rather add `onSaveInstanceState` to store the bottom nav's current `selectedItemId` so the read gets a real ID, and then drop the comment. Any other path that recreates with a bundle lacking the key is probably still worth a look.

The back callback pops a profile screen specially. Otherwise it pops only when `backStackEntryCount == 1` and finishes in every other case. With two or more non-profile entries stacked, back therefore jumps straight out. Changing the condition to `>= 1` makes back pop one entry at a time and restore the status bar each time. The activity finishes only when the stack is empty. I'll reword the comment so it no longer claims the status bar is restored only on the last entry.

The two empty helpers get their obvious bodies. `resetStatusBarColor` calls `window.setStatusBar(this, null)`, as the back handler already does. `showBottomNavigation` sets the `mainBottomNav` view's `isVisible`. I'm not touching `setupNewNavigation`, which stays empty.

For a test, I'll add a Robolectric test that logs in the way the login screen does: it stores the user through `User.login` and saves the credentials in `UserPreferences`. It then sets up `MainActivity` and waits until the fragment in the main container is the classic `HomeFragment` and the member's name appears on screen. That pins down that onCreate actually attaches the home page and that it loads user data. It only holds where the build flag selects the classic page, so the flag value in the test build still needs a look. The shared `AppTest` base needs a `logIn` helper for this. Under Robolectric the activity probably touches Firebase before anything initializes it. If so, `App.onCreate` should call `FirebaseApp.initializeApp` before injection. Later tests could cover recreation keeping the selected tab and back with two stacked entries.